On the special page, the no-network reload button does not actually refetch the special activities once the first load has happened, so the page stays stuck. Also, when that request fails, the progress bar keeps spinning and no "no data" state appears. Reload should work, and failures should show the empty state.

Right now `getDataInfo` only calls `getSpecialActivities()` while `isFirst` is true, and then sets it to false. The comment there even says that once `isFirst` is false, neither the method nor the reload button fetches anything. So `nodata_reload` calls `getDataInfo(0)` and does nothing useful. The smallest fix is to set `isFirst = true` in the reload click handler before calling `getDataInfo(0)`. That keeps the one-shot guard for other callers, probably pull-to-refresh or lifecycle paths, which I don't want to start fetching activities again. I'll also reword the comment so it stops claiming the button can't fetch.

The error consumer currently only dismisses `mLoadingView` and finishes `layout_refresh`. That leaves `progressBar` visible and no feedback shown. I'll hide `progressBar`. I'll show `error_nodata` only when `special_hasdata` isn't visible, so a failed refresh over content that is already loaded doesn't cover it. A test should check that tapping reload after an initial load sends a new request. It should also check that a failure with no data shows `error_nodata`, and that a failure with data present leaves the data view alone.